Several tests check the same thing whenever a screen should open the book reader. They check that the portrait reader is started, that it gets the expected book id, and that the book is already downloaded. Each test repeats these checks inline. I want one shared check, so that every test asserts the reader hand-off the same way and a change in the rule only has to be made once.

In BookDownloadTest, after the book name shows "小熊过河" and the screenshot is saved, the test takes the next started intent from BookDetailsTest.next. It then asserts that the intent targets PortReadBookActivity, that its "bookId" long extra is 81452, and that JrBookDownloadManager.isBookDownloaded(81452, "81452", "jr") holds. TvHomeTest runs the same three checks for book 417, and BookDetailsTest's own read flow runs them for 81450. I'll put these checks in one static helper in BookDetailsTest. It takes the screen and a long book id, derives the string id with String.valueOf, and returns the intent so the caller can still assert extras like originalId or bookPath.

Here the test only needs the checks, so it calls the helper and drops the PortReadBookActivity import. It still uses JrBookDownloadManager in its other imports, so that import should stay unless a look shows it is now unused. The iv_downloaded visibility and access-test assertions afterwards stay as they are.